The game no longer builds. Its classes refer to each other's fields under names that don't agree. The wardrobe screen still uses the old names for the midlet's screen size and small font, the game canvas's page counter and message lines, and the global screen number. The game canvas also cannot reset the wardrobe's selected model when a new game starts. I want the wardrobe screen brought in line with the names the rest of the game now uses, with no change in behaviour. The point is that the whole MIDlet compiles again and can be started and played by key presses in an automated headless run.

The wardrobe canvas is out of step with its neighbours. In the constructor it copies `midlet.screenWidth` and `midlet.screenHeight`. `FashionWeek` now calls those `w` and `h`, still set to 128 and 160. In paint it selects `midlet.smallFont`, and on the hanger view it draws the arrow glyphs at `midlet.screenHeight-6`. Across the stage commentary and the closing message it assigns and pages `midlet.gameCanvas.messageLines`, and it moves `midlet.gameCanvas.pageIndex` up and down on keys in states 40 and 1000. From the in-game menu it writes the static `FashionWeek.state` (17, 15 or 16) before showing the game canvas. None of these names exist any more: `FashionWeek` now has a static `screen`, and the game canvas already uses `lines`, `pageNum` and `midlet.plainSmall`. This file is what stops the build.

There is a second break that runs the other way. When a new game starts, `GameCanvas` resets the wardrobe's state directly: `selectedModel`, `stage`, `owned`, `hintStep`, `hintTimer`, `state` and `totalScore`. `selectedModel` is declared private, so that reset cannot compile. I will drop the modifier to package access to match how the other classes already reach into each other. The other fields the reset touches probably have suitable access already, but I will check each one while I am in the file.

I could add getters and setters, or keep the old names as aliases in `FashionWeek` and the game canvas. I don't want aliases. A second static screen field would let the wardrobe write one value while `ScoreTimerTask` and the game canvas read the other. The menu options would then silently stop routing to screens 15, 16 and 17. Accessors would be a larger style change than the rest of the codebase uses. A straight rename at each use site keeps one source of truth for every value.

Most of the work is mechanical, but a few points need care. `screenWidth` and `screenHeight` stay as the wardrobe's own fields. Only their source changes, so every local use keeps working. The two arrow draws read the midlet's height directly, and that now means `midlet.h`. Swapping `smallFont` for `plainSmall` should be the same font, since the game canvas uses that name for its own paint. Still, I need to confirm that `FashionWeek` defines and assigns `plainSmall`, given the constructor comment about font lookups not being stored. The paging keys only adjust `pageNum`. Its clamping is presumably done by `drawPagedList` in the game canvas, and I am not changing that here.

Other files need the same treatment. `ScoreTimerTask` and the game canvas are already on the new names. I should still search the whole project for any remaining `FashionWeek.state`, `screenWidth`, `screenHeight`, `pageIndex` or `messageLines` references, for example in the menu or submit screens. A full compile is the real check.

A test should start the real MIDlet headless and wait for the sound prompt (101). It should then press star to accept, wait for screen 1, press fire, and reach the main menu (2). From there it should drive into the wardrobe and check three things. First, choosing the in-game menu entries sets the global screen number to 17 or 15 and makes the game canvas current. Second, stepping through the stage commentary moves `pageNum` up and down. Third, starting a new game leaves the wardrobe with the selected model at 0 and its state at 100.